Some helper names in the project are misspelled or read awkwardly. The asset-listing helper is called "getAssesResourceList" instead of using "Asset". The preferences setter is called "setisFullScreenActivity", which does not match its getter "isFullScreenActivity". Several helpers also name a Context parameter "activity" or "mContext", and have vague local names. These names mislead readers and make the code harder to search. I want them cleaned up across the project without changing what the app does. The wallpaper grid, categories and full-screen flag handling should behave exactly as they do now.

HomeActivity lists the folders under the "img" asset directory through FileUtils.getAssesResourceList. For each category it builds a UserCategories and a WallpaperCategories and collects every wallpaper name into userAllWallpapers, calling the same helper each time. In onResume it reads sharedPreferencesFile.isFullScreenActivity() and clears the flag with setisFullScreenActivity(false). The click handler sets the flag with setisFullScreenActivity(true) before leaving. Nothing here is broken. The problem is only the names: "Asses" is a typo for "Asset", and "setis" is an odd mix of a setter prefix and a getter prefix.

I'm going to rename the declarations themselves, to getAssetResourceList in FileUtils and setFullScreenActivity in SharedPreferencesFile, and then update every caller. The other option would be to keep the old names as deprecated wrappers. That isn't worth it for code used only inside the app, because a wrapper would keep the misspelled name around. A straight rename also means the compiler flags any call site I miss. The setter still writes FULL_SCREEN_ACTIVITY through apply(), and the getter stays as it is. The asset helper body is unchanged, so ordering and the empty-list-on-failure behaviour stay the same. That matters because the wp.json descriptions are matched to folders by position.

Other callers of the renamed methods need to change too. UserImagesListActivity calls the asset helper, and other callers probably exist, which a project-wide search should confirm. I'm also tidying nearby code in the same spirit, with no change in behaviour. In PackageHelper I'm renaming Context parameters from "activity" to "context" and dropping a stray getPackageManager() call whose result is never used. In OfferWallUtils I'm renaming getLongRunningTaskFutureDestroy to cancelLongRunningTask, renaming locals, and replacing the literal 0 for the preferences mode with Context.MODE_PRIVATE, which has the same value. In RedirectURL I'm renaming the redirect locals. The caller of cancelLongRunningTask also needs updating.

A test should pin down that behaviour is unchanged. The category count and the wallpaper lists built from the assets should match the asset folders. The full-screen flag should still be set on leaving the activity and cleared on its first read in onResume, so the full-screen setup runs once per return.